The account and order presenters register property-change listeners through a helper that takes the observable as an argument, which reads backwards next to the observable's own API. Listener registration should read as a call on the observable itself, with identical behaviour.

Today each observable field in the account presenter (firstName, lastName, email, zipCode) is wired with addOnPropertyChangedCallback(field) { _, _ -> … }. Each callback runs checkChanges, then the field's own validation, then validatedInfo. That order matters because validatedInfo reads the error that was just set. The order presenter does the same for isMobileOrderDisabled, isFoodSafetyLockOn and currentScreenType, and some of its lambdas take no parameters. I want every call site written with the observable as the receiver. The callback bodies stay untouched, so the ordering guarantee holds.

The receiver form has to accept both lambda shapes these call sites use. Otherwise the two-argument and no-argument blocks stop compiling. The account fragment's view lookups change in the same pass; how it gets its views still needs a look so both files build together. A test should edit each account field and confirm that dirtiness, the field error and overall validity update in that order.